The month-picker fragment in the common time-selection dialog no longer compiles. The dialog callback it talks to, and the grid adapter it builds, now have Kotlin-style declarations. The fragment still reads the calendar in the old property style and passes a possibly-null month list where a non-null one is expected. Please bring the fragment back in line with those declarations so the module builds again. Month selection, the left and right turn buttons and the title must behave exactly as they do now. Nothing the user sees should change.

The fragment fills `mData` from `CommonTimePickerStaticDatas.getMonthList()` and `mYearList` from `getYearList`, then builds a `CommonTimePickerYearAdapter` for a three-column grid. Every interaction goes through the shared calendar owned by `CommonSelectTimeDialog.FragmentCallback`. Tapping a month sets `Calendar.MONTH` to the bean value minus one, or to 0 when the value is missing. The turn-left and turn-right buttons step the month by one within year bounds taken from the first and last entries of `mYearList`. `refreshTitle` reads year and month back out of that calendar. Each of these places reaches the calendar through `mCallback?.calender`.

That property-style access now fails. The callback probably declares `getCalender()` as a plain Kotlin function rather than a `val`. Property syntax for a `getX()` method only works when the declaration comes from Java, so the call sites stop resolving. The adapter constructor also seems to take a non-null list now, and `mData` is nullable, so that argument no longer type-checks. Related code in the project is being moved the same way. The bill and transfer dialogs now take `CommonOperateCallBack<CommonBillItemBean?>`. Another fragment spells out `CommonSelectCallBack` as an object because a SAM lambda no longer applies. The header dialog uses property assignment for `selected`.

I could turn the interface member back into a `val calender` so the old syntax works again. That would change a contract other implementers of `FragmentCallback` rely on, just to spare one call site. The smaller fix is to call `getCalender()` everywhere the fragment touches the calendar: the year-list lookup, the month-select handler, both turn buttons, and `refreshTitle`. The `?.` chains stay as they are, so a missing callback or a null calendar still falls through to the existing defaults. For the adapter I considered `mData ?: emptyList()`. I'm using `mData!!` instead, matching how the header dialog passes its list and `mContext` is already passed here. A month list that comes back null would be a real fault, and an empty grid would only hide it.

The turn-button logic has to keep its exact comparisons. Turn-left steps back when `nowYear > maxYear`. When `nowYear == maxYear` it steps back only if the month is above 0. Turn-right steps forward when `nowYear < minYear`. When `nowYear == minYear` it steps forward only if the month is below 11. The fallbacks also stay the same: 2022 for absent years and calendar, and 1 for an absent month. As the comments note, years between the bounds are not handled on either side. I'm not touching that here; this work is a compile fix, not a behaviour change.

Beyond this fragment, the remaining call sites across the project probably need the same treatment. That means other users of `FragmentCallback.calender`, other constructions of `CommonTimePickerYearAdapter`, and any SAM-lambda uses of the now-Kotlin callback interfaces. They still need a look, or the build will keep failing elsewhere. The sibling year and day fragments, if they exist, are the likely candidates.

A test should pin the unchanged behaviour. Selecting a bean with value 3 leaves the calendar at MONTH 2, and a bean with no value leaves it at 0. With the calendar year equal to the last list year and MONTH 0, turn-left changes nothing. With MONTH 5 in that same year, turn-left moves to 4 and refreshes the title. With the year equal to the first list year and MONTH 11, turn-right changes nothing. Beyond the bounds, steps happen unconditionally.